The reminder callback handler also hands out job-scheduler ids. It does this by treating its callback target as a work database and advancing a stored "next_job_scheduler_id" counter. That job has nothing to do with menu and input callbacks for reminders, and it only works when the target happens to be that database. I want the handler to cover reminder UI callbacks only, with no id allocation and no dependency on the work database or its preference entries. Existing reminder behaviour must stay the same.

Right now `nextJobSchedulerId(int maxId)` locks on `ReminderCallbackHandler.class` and casts `this.target` to `WorkDatabase`. It opens a transaction and reads the "next_job_scheduler_id" value, with a missing value read as 0. It writes back the current value plus one, wrapping from `Integer.MAX_VALUE` to 0, then marks the transaction successful and ends it. After the transaction, a current value outside 0 to `maxId` returns 0 and writes 1 to storage. That reset write happens outside the transaction, so the class lock is the only guard on it. The method assumes `target` is always a `WorkDatabase`. Whenever the handler wraps any other object, which is its normal reminder use, a call would probably fail with a cast error.

I could tidy the method up, for example by moving the reset inside the transaction or checking the target's type. But the real problem is that id allocation doesn't belong in a reminder callback handler at all. Any fix would keep that wrong coupling. So I'm deleting the method outright. The `work.PreferenceEntry` and `androidx.work.impl.WorkDatabase` imports were only used by it, so they go too. Nothing else in the class changes, including the URI-building helper just above the method.

Before deleting it, I still need to search the project for callers of `nextJobSchedulerId` on this class. Any caller would probably need to get ids from the work library's own allocator. For verification, the build must succeed with the method and imports gone, which confirms nothing still references them. The existing reminder menu and input callback behaviour should stay as it is.